The work order detail screen can crash when a network request fails, or when album downloads finish after the fragment is detached. At those moments getActivity() returns null, so showing the failure toast or building the album adapter breaks. Both should keep working.

Two callbacks in FragmentWorkOrderDetail still call getActivity(). One is the Volley onErrorResponse, which shows the "请求失败!" toast. The other is the branch that creates AlbumUploadAdapter when pathStr is not blank. Both can run asynchronously, after the user has left the screen. By then the fragment may be detached and getActivity() returns null. The error callback already calls mActivity.removeProgressDialog() just before the toast. So the fragment keeps its own reference, mActivity, and the code already relies on it in the same place.

The simplest consistent fix is to pass mActivity in both places. I could instead guard with isAdded() and skip the work, but that changes behaviour. It would silently drop the toast and leave mAlbumAdapter at its earlier value, and the null-on-first-load case in the comment suggests other code may dislike that. I still need to check where mActivity is assigned, probably in onAttach, so I know it is non-null here. A test should trigger a failed request after detach and confirm no crash.